Stopping the RTP media sender leaves its datagram socket open, and restarting the sender does not provide a working socket again. Stop should release the socket, and start should reopen one when needed, so repeated start/stop cycles keep working without leaking sockets. Cross-thread state in the sender should also be handled reliably.

Right now the start method only creates and starts an RTPSenderThread, and stop only calls terminate on the thread. The dgSock field is never closed in stop, and start never checks it. So a stopped sender keeps its socket open, and if anything else closes that socket, a later start sends on a dead one. I will have start open a new socket through RTPMediaSocket.openSocket() when dgSock is null or isClosed(), and have stop close dgSock if it is non-null. Checking isClosed in start, instead of always opening a new socket, avoids replacing a socket that is still good.

The sender thread polls doTerminate, and stop sets it from another thread. I will make it volatile so the write is seen. addRTPHeader probably mutates shared header state such as the timestamp and sequence, so I will make it synchronized. A test should run start, stop, start and check that the socket is closed after stop and open again after the restart.